Across the activities, ShowPage calls pass bare numbers, 4 to hide a page and 0 to show one, and the hero screen sets txtFeuille's visibility to 4 as well. Comments exist only to explain what these numbers mean, and the intent is easy to misread. The calls should state their intent clearly, without magic numbers.

Today MatosActivity calls mhView.ShowPage with 4 to hide a page and 0 to show one. That happens on startup ("All" then "Equipement") and when switching between the "Equipement" and "Question" pages. A comment in onCreate has to explain that 4 hides and 0 shows. These values are the Android visibility codes: View.INVISIBLE is 4 and View.VISIBLE is 0. So replacing the literals with the named constants changes nothing at runtime and makes the calls read for themselves. I keep INVISIBLE rather than switching to GONE, because GONE would be 8 and would change layout behaviour.

The same literals appear in DefiActivity, CombatActivity and HeroActivity, including direct setVisibility(4) calls in HeroActivity, so I convert those too for consistency. CombatActivity's comment still says the argument is passed as a visibility value, so it needs rewording to drop the numbers, not removal. Each file needs android.view.View imported, which I still need to check in every file. Behaviour is unchanged, so a test only needs to confirm that page switching and the initial visible page stay the same.